Row attribute maps that come from the settings data can hold null values. The text, selection and picker transforms and views only accept maps with non-null values, so those maps have to be converted or cast before use. These components should accept nullable attribute values directly and consistently.

Right now TextTransform's getHelpText and getTextStyle take a viewAttributeMap typed Map<String, Any>. They pass it straight to SettingsViewModel methods such as getLocalizedStringData and getTextStyle. The real attribute maps can carry null values, so the non-null value type is wrong. Callers probably have to filter or cast the map to fit. The fix is to widen the parameter to Map<String, Any?>. That costs nothing here because the function bodies only forward the map. Widening is better than filtering nulls at each call site, which would scatter conversions everywhere and drop information. I also don't want to make the whole map nullable, because a missing map is a different case from a null entry.

Many signatures have to move together for this to compile. Overrides in MultiSelectionTransform, SelectionTransform, FloatPickerTransform, EditTextTransform, the item transforms and the DoubleLabelTransform base must all match. The picker views need the same change to their constructor properties. The SettingsViewModel getters probably need to accept the nullable map too, and that still needs a look. A test should build an attribute map holding a null entry and check that getHelpText and getTextStyle still return the expected values.